Named arguments in the store-item and beat definitions have fallen out of step with the parameter names their constructors now use. Callers pass title, textResource, args, cost, bankInput and base. The build breaks, and the definitions no longer read consistently. The piggy bank upgrade definitions need to compile and read uniformly again.

The first piggy bank upgrade wraps a StoreItem in RuleStoreItemGenerator, gated by BeatsRule(Beat.Four). It calls it with the named argument base, and it builds Description with title, Text with textResource and args, and PiggyBankUpgrade with cost and bankInput. Those parameters have been renamed across the codebase. They are now storeItemGenerator, name, resource, formatArgs, price and model. Named arguments break on any rename, so every call site needs the new names. I could switch to positional arguments, but that gives up readability and would let same-typed parameters be swapped without any compiler error. I'll keep the named style.

The values stay the same: PiggyBankName, a description arg of 1, Claim.invoke() as the price, and a 3_600_000L PiggyBank model. Only the labels change. BankUpgrade2, BankUpgrade3, the world beat tables and the description generators need the same renames, and I still need to look over the remaining callers. The compile is the main check. A test should assert that this generator's item keeps the PiggyBank(1) type, its description arg and its one-hour model.